The ASN.1 encode/decode code for the DH parameter class is hard to read. Sequence markers are called things like i0 and i1, and the setters take parameters named integer or bigInteger that say nothing about which field they set. Anyone checking the nesting of the optional inner sequence, or reading the public setter signatures, has to work out meanings that the names should carry. I'd like descriptive names, with behaviour left exactly as it is.

In decode, the outer sequence handle from decodeSequence is stored in i0. When nextIsOptional(ASN1Tag.SEQUENCE) returns false, a second handle, i1, is opened, a bit string and an integer are read, and endOf(i1) closes it before endOf(i0). encode likewise keeps its handle in i0 and writes the exponent length only when it is non-null and non-zero. The names don't say which endOf closes which sequence, and that is the part a reader most needs to check. I'll rename the outer handle to seq in both methods and the inner one to extraSeq, so the pairing is obvious. setL and setP take arguments named integer and bigInteger, which show up in IDE hints and docs. I'll name them after the fields they set, exponentLength and p. Because they now shadow the fields, the this. qualifier on the assignments matters, and the existing code already uses it.

This is purely a rename. Java parameter names aren't part of the binary signature, so callers are unaffected. I'm not touching the optional-sequence condition or the zero/null handling of the exponent length, and no other code needs to change. The existing encode/decode round-trip tests should pass unchanged. If coverage is missing, a round-trip test with and without the exponent length would confirm that nothing moved.